Many activities keep the soft keyboard closed by calling setInputType with a bare 0 on EditText fields. That magic number hides the intent, so readers need a comment to know what it means. The goal is that these calls say plainly "no input type" and behave exactly as before.

In dparm01b02s1Activity, the fields at_date, at_su, at_tsu and at_box each get setInputType(0). A comment explains that this keeps the soft keyboard from opening, because these fields change only through calc pad results. The same bare 0 shows up in many other activities, mostly on edit_cbar scanner fields. The Android SDK has a named constant for this value, InputType.TYPE_NULL, which equals 0. Using it makes the intent readable without changing what the code does. I could also drop the call and set inputType in the layout XML. That would move behavior between files and could change how the views are set up, so I am keeping the call and only replacing the literal.

Each affected file needs an import of android.text.InputType. The nearby comments still mention "input type 0". That stays accurate, since the constant's value is 0. A test should check that the keyboard still stays hidden on these fields, and that scanner key events or calc pad updates still fill them in.